Saving the assistant teacher's image to the gallery can fail partway through writing. When it does, a broken or empty image entry is left behind in the user's gallery, and the output stream may never be closed. If the write fails, the gallery should end up clean.

Right now the activity inserts a new media entry through contentResolver, which hands back a Uri. It opens an output stream on that Uri and compresses the bitmap into it as a JPEG at quality 100. Then it flushes and closes the stream. If compress, flush or close throws, nothing undoes the insert. The gallery keeps a zero-byte or half-written image, and the stream stays open. The exception does propagate, so whatever catches it above probably reports the failure, but the junk entry still stays behind.

I'll wrap the write in a try/catch. On any exception I close the stream inside runCatching, so a second close error can't hide the first one. Then I delete the inserted Uri and rethrow, so the existing error handling upstream still sees the failure. I'm not swallowing the error or returning a status, because the caller's flow, which dismisses a dialog on the UI thread, should stay the same. openOutputStream can return null, and compress with a null stream probably throws too, so the catch should clean up in that case as well. A test should make the stream fail on write and check that the Uri has been deleted and the exception still reaches the caller.